The handler for the server's acknowledgement reply decides whether to delete local ACK rows. It should decide on the status word alone ("Success" or "Updated"), and its comment should say plainly what happens when a reply comes back without the '#' separator.

Right now the reply is trimmed and split on '#'. The local rows named after the separator are deleted through delete_From_mobile_ACK_Data only when there are more than one part and the first part is "Success" or "Updated". I am dropping the length test so that the status word alone decides, since the documented format is "Success#<Panch_ID>" or "Updated#<Panch_ID>". I am also extending the comment to record the consequence: a reply with no '#' leaves a single element, and reading index 1 throws.

That consequence is a real risk. A bare "Success" or any reply without a separator will now raise instead of being skipped quietly. I still need to check whether the surrounding request callback catches it, and whether check_Responce being set to 1 beforehand still means what the later code assumes. Other changed files may affect what the server sends, so that needs a look as well. A test should check that "Success#id" and "Updated#id" delete the rows for that id, that other status words delete nothing, and what actually happens for a reply with no '#'.